The test suite checks the same home-screen routing in more than one place, which makes it slow to maintain and noisy when behaviour changes. Some quiz checks also pass even when no questions load. I want each behaviour checked once, and those checks to fail on empty results.

The home-screen tests in this file check routing in both directions. The offline test expects the books button to open DownloadedActivity and the diagram button to open nothing, with a "No internet" toast. A separate online test sets Constents.internetAvailable to true before each tap and expects BooksActivity and DiagramsActivity. BooksTest repeats the offline books-button case almost word for word. I am keeping the offline test here and dropping the online one. The offline test is the only one that pins down the toast and the missing diagram screen. I still need to confirm that the online routing to BooksActivity and DiagramsActivity is covered from the home button somewhere else. If it is not, removing this test loses real coverage. Once the online test goes, the BooksActivity and DiagramsActivity imports are unused and have to go too.

In the other suites, I am removing tests that overlap with the jobs tests. The QuizTest and PracticeTest loops only check the category or subcategory of each question. An empty list would pass them without checking anything. So those tests should first assert that the list holds 30 and 20 questions, matching the counts the screen shows.